The sign-in API holder has misleading field names. The field called the "key" actually holds the client builder, the field called the "client" holds the API descriptor, and the real client key sits in a local named `confirm`. Readers misread which object plays which role, so the names should match what each object is. Public field names change, so callers need updating.

In `SignInApis`, the static initializer creates an `Api.ClientKey` in a local called `confirm`. It builds a `SignInClientBuilder(0)` and stores it in `signInApiKey`. It then passes both to `new Api("SignIn.API", ...)` and stores the result in `signInApiClient`. So the "key" field is really the builder, and the "client" field is the API descriptor. The Javadoc repeats the mistake by saying the key is built with kind 0. I'll rename the fields to `signInClientBuilder` and `signInApi`, rename the local to `clientKey`, and fix the comment so it says the client builder has kind 0.

Behaviour must not change. The constructor arguments, their order, and the side-effect-only `new SignInClientBuilder(1)` and `Scope` constructions all stay as they are. `ApiConstants` is getting the same kind of cleanup, with `CLIENT_BUILDER` becoming `CLIENT_KEY`, so the two files will match. Both fields are public, so every reference to the old names still needs to be found and updated. There is no runtime behaviour to test, so a clean compile is the main check.